The purchase summary screen shows the total amount as a raw double. Summing passenger fares can leave floating-point artefacts, so customers may see long, odd-looking figures instead of a proper money amount before they pay. The total should display cleanly rounded.

In ResumenCompraActivity the total label gets "$" followed by Double.toString(getPasajerosMontoSum()). Summing several fares as doubles often gives values such as a long tail of nines or zeros followed by a stray digit, and Double.toString prints all of them. The sum itself is fine for the payment clients that are set up right after. Only the displayed text is wrong.

The project already has a Convertidor class in com.alretia.etn.system. It probably offers a round helper for doubles. I'd rather use that than add a DecimalFormat here, so rounding stays consistent with the rest of the app. I still need to check how many decimals Convertidor.round keeps and whether it returns a double, since Double.toString wraps it. Even then, a value like 150.5 would still print with one decimal. I'll wrap only the display value and leave setPagoClient and setPagoRegresoClient, which take no arguments, untouched. A test should sum fares that produce a float artefact and assert that the label shows the rounded figure.